The recent-clips quick settings tile request points at its service by a hard-coded class-name string. If that service is ever renamed or moved, nothing fails at build time and the "add tile" request quietly targets a missing component. The reference should be checked when the app is built.

In RecentClipsTileHelper, when the tile isn't added yet and the system StatusBarManager path is available, the code calls requestAddTileService with a ComponentName built from the activity plus the literal string "com.ralrofen.ship.clipboard.service.RecentClipsTileService". Nothing ties that string to a real class. A rename or package move would pass the build, and the request would then point at a component that does not exist. Code elsewhere in the project is moving from a name-based reference and a generic Activity cast to direct class references for ScreenOcrActivity and TrashActivity, which suggests those classes now exist on main. RecentClipsTileService probably exists too.

I'll import RecentClipsTileService and use the ComponentName(Context, Class) constructor. That resolves to the same package and class name, so behavior stays the same. I'll leave the label, icon, main executor and TileRequestCallback alone. I still need to check that the service is declared in the manifest under that exact name. A test should assert that the requested ComponentName's class name matches RecentClipsTileService.class.getName().